When the VOD configuration changes from one successful config to a different one, the UI receives the "lormelor.Broadcast.VodConfigUpdated" broadcast twice. Also, after a refresh runs out of retries and the failure is applied, later refreshes get no fresh retry budget. Both should behave once-per-event.

Right now `applyState` calls `notifyIfChanged`. According to the comment I'm adding, that function already broadcasts when one successful configuration replaces a different one. Later in the same path, after `setLastState(state)`, `applyState` sends the VodConfigUpdated broadcast again without any condition, so in that case listeners refresh twice. I still need to confirm exactly what `notifyIfChanged` sends.

I don't want to strip the broadcast out of `notifyIfChanged`, since other behaviour may rely on it. Instead I'll work out up front whether it will fire: both the new state and `lastState` are `State.Success` and their `data` differ. I have to compute this before `notifyIfChanged` and `setLastState` run, because they may change `lastState`. The later broadcast is then skipped only in that case. First loads, success-to-failure, and identical configs still get the single later broadcast.

Separately, in the retry branch, `retryCount` is never reset once retries are exhausted. The next cycle would start already at the limit. I'll reset it to 0 before applying the failure result.

Tests should pin down that exactly one broadcast goes out for a changed success, for a first success, and for an unchanged success. They should also check that after exhaustion a new refresh gets the full retry count again.